BubbleHideTask, the task that hides the video-button bubble, no longer builds. VideoBtnBubbleHelper, JsonUtil and BizDatabase are now singleton objects, and VideoBtnBubble now exposes its columns through getters. The task still reaches for the old static fields, static methods and public entity fields, and it calls the old DAO lookup. It needs to use the current APIs so the project compiles again. Behaviour should stay exactly as it is today: the same account check, the same caching of tag info, and the same update-or-insert of the per-account bubble row.

Today the task first looks for tag info in memory, in the static VideoBtnBubbleHelper.curTagInfo. If that doesn't fit, it reads the saved JSON from preferences and parses it with the static JsonUtil.fromJson. It keeps the result only when AccountChecker.isSelfAccount accepts the owner, and then writes it back into the static field. Otherwise it builds and saves fresh tag info and stores that in the same field. Once hidden, it serializes a TagInfo carrying the owner and time. It then looks up the account's row through BizDatabase.bubbleDao().findByAccount. If a row exists, it updates it, reusing bubble.id and bubble.account. If not, it inserts a new row with id 0.

None of those static members exist in that form any more. The surrounding code now goes through INSTANCE on each helper. LoginManager already clears the cache with VideoBtnBubbleHelper.INSTANCE.setTagInfo(null). PropLoadTask and EmoticonsMenuView call JsonUtil.INSTANCE. ChatHelper reaches its DAO through BizDatabase.INSTANCE.getRecentDaoLazy() and reads entity fields via getId() and getUserId(). VideoBtnBubbleDaoImpl binds VideoBtnBubble through getId(), getUserId() and getTagInfo(). So in this task I swap each read and write of the cached tag info for getTagInfo() and setTagInfo(). JSON calls go through JsonUtil.INSTANCE. The bubble DAO comes from BizDatabase.INSTANCE.getBubbleDaoLazy(), and the lookup becomes find(str). The entity's id and account are read through getId() and getUserId(). The DAO impl binds column 2 from getUserId(), so that getter is the one that corresponds to the old account field.

I could bring back static forwarding methods on the helpers so this file stays untouched. I'd rather not. That would leave two ways to reach the same state, while every other caller has already moved to the INSTANCE path. Writing it the same way here keeps the call sites consistent. The getBubbleDaoLazy name suggests the DAO is created on first use. I don't depend on that beyond calling it each time, which is how ChatHelper uses its counterpart.

The edge cases should come through unchanged, as long as the control flow and labels stay as they are. A null from fromJson still fails the owner check through the null-guarded getOwner() call. A JSON exception still breaks out of its block. An empty serialized string still skips the database write. Passing null to setTagInfo, which happens when no new info was created, is already something LoginManager does. The update still keeps the existing row's id and user id and replaces only the JSON. The insert still passes id 0. Other call sites of these helpers probably exist beyond the ones I've touched, and they need a search for any remaining static access.

A test should check four things. First, saved tag info for the current account ends up in the helper's cached tag info. Second, saved info owned by another account is replaced by newly created info. Third, hiding updates an existing row without changing its id or user id. Fourth, hiding inserts a row with id 0 when the account has none.